On the video room master screen, the activity rank text is meant to start scrolling as a marquee about two seconds after it is set. The delayed step that gives it focus is hard to follow. It may also touch the view after the fragment has been detached or its binding cleared. The marquee should still start, and should never act on a fragment that is gone.

Right now the rank block sets `actRankTextView` to the MARQUEE ellipsize mode with an endless repeat. It then posts `new RoomTaskRunnable(this, 7)` onto the shared delay handler from `AvRoomDataManager` with a 2000 ms delay. That shared class picks its behaviour from an integer index, so this spot doesn't say what happens after two seconds. It also doesn't say whether anything checks that the fragment still exists. I'm replacing it with an inline lambda that makes the text view focusable, including in touch mode, and requests focus. The lambda runs only if `isAdded()` and `binding` is non-null.

I considered removing the callback in the teardown path instead. But the handler is shared, and the task would need storing to be cancellable, so a guard inside the task is simpler. The slave fragment (index 8) and `ReturnPreviousRoomView` use the same class and are moving off it too. Once that is done, I need to check for remaining callers before deleting `RoomTaskRunnable`. A test should advance the handler 2000 ms and confirm the view is focusable and focused. It should also confirm that detaching the fragment first leaves the task a harmless no-op.